The move-document screen gets into inconsistent states around paging and loading. The loading spinner appears as soon as "create new folder" is tapped, even if the user cancels or enters no name. After going back to the top level or creating a folder, the list is requested at whatever page was last loaded, not the first page. A failed "load more" still counts as having advanced a page. A parse failure leaves a stale list on screen with no empty-state view. All of these should behave predictably.

Right now the click handler for button_create_new_folder calls showDialogLoading() before onOperationCreateFolder even opens the name dialog. The comment says only reply 5 or 6 dismisses it, so cancelling or submitting an empty name leaves the spinner up for good. I'll show the loading dialog inside the name-submit path, only when folderName is non-empty and createNewFolder is actually sent. Then every spinner shown is matched by a reply.

Paging has the same kind of problem. Going back to the top level clears filerId but keeps page, and case 5 re-requests "the same page value". Both should reset page to 0, because the new folder and the root listing start at the top. In the list-failure case, page has probably already been incremented by the load-more path before the request, so I'll decrement it, keeping it from going below 0, so the next pull retries the page that failed and doesn't skip it. The pull-to-refresh and load-more code that increments page still needs a look to confirm that assumption.

In the parse routine, filerList.clear() runs before parsing, but the adapter isn't notified. An exception or error reply therefore leaves the ListView showing rows that no longer exist in the backing list. I'll call adapter.notifyDataSetChanged() right after clearing. In the catch block I'll set hasMore to false and show the no_document empty view, so a parse failure looks like an empty folder instead of a frozen, stale list.

Tests should check that cancelling the name dialog shows no spinner, that a folder-create success and going back to the root both request page 0, and that a list failure at page 0 leaves page at 0 while a failure at a higher page lowers it by one.